The banner-ad setup in MainActivity and SecondActivity names its request `adRequest1`, which says nothing about its purpose. MainActivity also qualifies its own nested `LoadingDialog` type with the outer class name for no reason. Both make the code harder to read. Tidy these names with no change in behaviour.

In MainActivity's setup, after the interstitial is created and loaded, the code builds an `AdRequest` with the request agent "android_studio:ad_template" and passes it to `adView.loadAd`. The local is called `adRequest1`. The "1" hints at a second request that doesn't exist, and it hides that this request is for the banner, not the interstitial. SecondActivity has the same block with the same name, so I'll rename it to `bannerRequest` in both places to keep the two activities parallel. Separately, the `loadingDialog` field and its construction write `MainActivity.LoadingDialog`, even though the code is already inside MainActivity where the simple name resolves.

These are pure renames and qualifier removals. The builder chain, the request agent string, the dialog's drawable, `setCancelable(false)` and `show()` all stay the same. Each local is only used on the line after it is declared, so nothing else in those methods depends on the old name. Behaviour doesn't change, so a compile plus the existing tests is enough; no new test is needed.